Code all over the mod checks a home plot's stage against bare numbers. 3 means the base is built and in use, and 4 means it is occupied. Each reader has to recall what those numbers mean, and the comments keep restating "stage 3". I want these checks to say what they mean in named terms, so the stage meanings are defined once and are hard to get wrong.

In BaseWorks, three places gate on plot.stage != 3: the per-player work tick loop, watch() for the tower, and check(). The same literal shows up in War, Power, Barracks, Settlement, Campaign and many others. Campaign also writes 4 when the home is occupied and 3 when it is retaken. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments, and a typo of 2 or 4 would compile silently. The Home class owns Plot, so the natural fix is to have it define the stage names once (Home.BUILT for 3, Home.OCCUPIED for 4) and have every reader and writer refer to those. I'm keeping plot.stage as a plain int. Moving to an enum would be cleaner, but it would touch how the plot is saved, and that is a larger change.

In this file the edit is purely mechanical: every comparison keeps its != sense and its value. Elsewhere, Settlement's stage < 3 becomes < Home.BUILT, which relies on the stages staying ordered. Home itself still needs a look for any remaining literals, such as in built(). A test should pin Home.BUILT == 3 and Home.OCCUPIED == 4 so saved plots keep loading with the same stage values.